Clearing the cache from the multi-click handler depends on forcing an object into a suspend block through an unchecked cast. That compiles only with a suppressed warning and can break at runtime. The cache clear should start in a type-checked way and still be cancelled with the activity.

Right now the click branch shows `deleteProgress`, removes the "homepage" pref, and then launches in `target.lifecycleScope`. It does this by passing `ClearCacheContinuation(target, null)` as the `block`, cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast. If that object does not actually implement the suspend function type, launching fails with a cast error instead of a compile error. The extra `null` argument is also unexplained.

I'd rather keep the coroutine as an ordinary lambda in `lifecycleScope` and have it call a plain suspend method on the helper, `ClearCacheContinuation(target).execute()`. Making the helper implement the function type would be the other option the code suggests. A direct call is clearer and matches how the poll holders now call `load()` and `submit()`. `ClearCacheContinuation` therefore has to take just the activity and expose a suspend `execute`.

The progress display and the pref removal still happen before the launch, and cancellation still follows the activity's lifecycle. The `CoroutineScope` import is probably unused afterwards, so that needs a look. A test should confirm that a click runs the cache clear without a cast failure, and that destroying the activity cancels it.